Layout and tuning numbers are scattered as bare literals across the game actors. Examples are the 60-unit tile size, the 0.7 starting scale of conveyer objects, plate dimensions, timer size and sound volumes. Changing one of them means hunting down every copy, and copies can drift apart. They should live in one shared place so the values stay consistent and can be tuned easily.

ConveyerObject sizes itself from its config by multiplying the horizontal and vertical tile counts by a literal 60. It then scales to a literal .7 about its centre. The same 60 appears in the placement math, and 30 appears as its half in the conveyer's centring code. 12 and 10 are the bento grid bounds. These all express the same few facts, so a typo or a partial edit would silently break placement against rendering. The project already has a Globals helper holding colours, fonts and preference keys, so I'm putting named constants there rather than adding a new config class. ConveyerObject then reads the tile size and the minimum conveyer-object scale from it.

Values must stay numerically identical: TILE_SIZE 60 and the minimum scale 0.7. Behaviour should not change at all. The companion files need the same treatment, and the scaling-up logic elsewhere probably should use the same min-scale constant. A test can assert that a 2-by-3 config still yields a 120 by 180 actor at 0.7 scale.